The face-info upload in FaceInfoActivity always sends a hard-coded user id ("5"), a placeholder password and a fixed nursery id ("371"). Every parent's face feature and photo land on that one test account. The upload should use the logged-in parent's own id, password and nursery.

When both featureFile and imageFile are initialized, FaceInfoActivity builds a multipart form. The face data parts are real, but user_id, password and nurseryid are string literals ("5", a placeholder password, "371"). These look like values left over from testing. So the server files every upload under the same parent and nursery, whoever is signed in. The fix is to take these three values from the current session. FamilyApi already provides getParentsId, getParentsPwd and getNurseryId, and I would rather use them than add settings or pass the values through the intent.

One edge case needs checking: the getters may return null or an empty string before login data is loaded. addFormDataPart rejects a null value, and an empty value would send a useless request. I still need to confirm those getters return non-null Strings. The rest of the form, including the trailing empty part, stays as it is. A test should confirm that the built form carries the session's ids and password rather than the fixed literals.